When the user opens the heart-rate-control setup screen for one program, leaves, and comes back after choosing a different program, the mode icon at the top still shows the first program's image. The icon should always match the program that is currently selected. Separately, each bitmap decode from a raw resource leaves its input stream open. Repeated visits to the screen build up unclosed streams. Every resource stream should be released once decoding finishes.

The screen keeps its bitmaps in static fields so that each one is decoded and scaled only once and then reused by later instances. That works for the background and the buttons, which never change. `mode_b` is different: it is decoded from `pmode[Six_Five_Program.id]`, so its contents depend on which program is selected. The guard only checks `mode_b==null`, which means that after the first decode the icon is never refreshed, even when `Six_Five_Program.id` has moved on. That is the stale icon.

I could drop the caching for `mode_b` and decode it on every create. I would rather keep the cache and add a static `mode_b_id`, initialised to -1 so it never matches a real index, that records which program the cached bitmap belongs to. I re-decode when the bitmap is null or the id differs. Returning to the same program still costs nothing, and switching programs gives the correct image. The bitmap is still scaled with the first measured size, as the others are. I'll also extend the existing comment so it no longer claims every bitmap is decoded exactly once.

In `decodeFile`, the stream from `openRawResource` is never closed. I'll wrap the decode in try/finally and close the stream there, so it is released even if decoding throws. The `IOException` from close is just logged, because the decoded bitmap, or the original exception, matters more. A test should open the screen with program A, then with program B, and check that the icon matches B. Reopening with B should hit the cache and not decode again.